The advice detail screen loads its data and its description photo through HTTP request chains made of single-letter calls (c(), a(), b()) whose meaning is unclear. They are hard to read and probably do not match the request library's public API. When a request fails, the screen also shows the raw error message in its own way instead of using the app's common request-error handling. The screen should build both requests with the library's readable API and report failures the same way as the other screens, so it is easier to maintain and behaves consistently.

Today initData fires a GET-style request to the adviceInfo endpoint with the advice id as a parameter and the access token and content type as headers. When that succeeds and the body has a describePhoto hash, a nested request goes to the picture downloadUrl endpoint with that hash. Both chains use opaque single-letter methods on OkHttpUtils. The only way to tell parameters from headers is that the two-argument a() calls take params and the two-argument b() calls take headers. Their onError handlers call AllApplication.showMessage with the exception message. Other screens such as PersonInformationActivity and CompanyIntelligenceActivity are being moved to the same readable chain, get().url().addParams().addHeader().build().execute(), and to AllApplication.handleRequestError. This one is out of step.

I'll rewrite each chain so every single-letter call maps to its readable counterpart, keeping the order of params and headers, the endpoints and the StringCallback bodies. I'll switch both error paths to handleRequestError so failures go through the shared handling. I could keep showMessage and only rename the builder calls, but the point is consistency, and the neighbouring screens are adopting the shared handler. The nested photo request keeps its null check on getDescribePhoto, and the Call type in onError stays okhttp3's. I still need to check this file's imports, since some other files also swap their callback and Call imports.

A test should pin down a few things. Both requests go out as GETs to the same paths, with the advice id and hash as query params and the token and content type as headers. The photo request fires only when a hash is present. An error on either request ends up in the shared request-error handler with the exception message.